The test helper that reports an upload's state in PostingJobsTest also drains the main looper. That lets the follow-up post, which clears the upload files, run before the test can inspect anything. Tests need to observe the state right after the report and decide for themselves when that follow-up runs.

Right now `report` waits for the screen to start an upload other than `previous`. It then calls `onStateChanged` on every `TransferListener` registered for the transfer's id, as the SDK's TransferService does. After that it calls `JobTestSupport.idle()`. That idle runs the main looper, so whatever the state change queues there runs before the helper returns, including the post that clears the upload files. A test that wants to check the files or other intermediate state between the report and that post cannot. The timing is decided for it.

I am dropping the idle call from `report` and noting in its Javadoc that the main looper is not run, so the consequences wait for the caller. I prefer this to adding a flag because callers that relied on the old behaviour can just call `JobTestSupport.idle()` themselves. The other test files probably need a look, and those call sites updated. A test should check that the upload files are still present right after `report` and cleared only once the caller idles.